The plant growth mixins are cluttered with redundant casts, such as (class_2513) (Object) this, (class_2680) on property updates, and (Integer) or (boolean) on reads. This noise makes the growth logic hard to read. Remove it across the mixins without changing any growth behaviour.

In StemBlockMixin's random-tick method, the moisture lookup passes this through a double cast to class_2513 before calling CropBlockIMixin.invokeGetAvailableMoisture. The age bump casts the result of method_11657 back to class_2680. Both casts are probably redundant. method_11657 on a state should already return the state type, and the invoker's parameter probably accepts this as-is, since the class extends class_2261. Whether that holds needs a check of the invoker's declared signature. The other mixins have the same pattern: Integer casts on method_11654, boolean casts on cir.getReturnValue(), and the self-cast in CropBlockMixin's moisture call.

I'm dropping only the casts and leaving the logic untouched. The age check i < 7, the 25.0f / speed bound and the update flags all stay the same. I'm keeping the (class_2302) (Object) this casts in CropBlockMixin wherever they call methods that the mixin itself doesn't declare. The check that matters is a clean compile. Any existing growth tests should still pass unchanged.